The push tag callbacks in the logout dialog take a boolean parameter just called `b`. The nested get-tags and delete-tags callbacks both use that name, so the code is hard to follow. The boolean flags should have names that say what each one means, and behaviour should not change.

In LogoutDialog, `getTags` is given a `TagListCallBack`. Inside its `onMessage`, which checks `if (b)` and a non-null list, a `TCallBack` is passed to `deleteTags`. That inner `onMessage` also takes a `boolean b`, which shadows the outer one. The account-service lookup then runs only when that inner flag is true. With both flags called `b`, it is hard to tell which result a check refers to.

The fix is renaming only. The outer flag becomes `success` because it reports whether the tag list came back. The inner one becomes `isDeleted` because it reports whether the delete worked. That removes the shadowing. Each rename has to reach its matching `if`. The control flow, the null check on `list`, and the nested structure stay exactly as they are. The get-tags and add-tags callbacks in LoginPresenter and WeatherTipsPresenter have their flags renamed to `success`. No new test is needed. A compile and the existing logout behaviour, where deletion runs before account handling, should still pass.